The end-to-end test classes open with Javadoc that numbers them as "Jobs 8, 9 and 16-18" and similar. Those numbers point to an outside list that a reader of the code does not have. I want the class comments to describe only what each class covers. I also want small redundant temporaries in the tests removed so the tests read plainly.

HomeJobsTest's class comment starts with "Jobs 8, 9 and 16-18:" and then names the screens it covers. The sibling test classes do the same: AccountJobsTest uses "Jobs 1-7", AttendanceJobsTest uses "Jobs 10-15", and SdkTest uses "Job 19". The numbering adds nothing for someone reading the tests, so I drop the prefix and keep the description of the screens. The class names other than SdkTest still contain "Jobs". Renaming the classes would cause wider churn, so I leave them as they are.

While I am in the file, the back-navigation loop in HomeJobsTest copies `back` into a local `from` only to pass it to `next(from, up)`. Java evaluates the argument before it assigns to `back`, so `back = next(back, up)` behaves exactly the same. AttendanceJobsTest's single-use `late` dialog variable can be inlined in the same way. SdkTest should pass Toast.LENGTH_SHORT instead of a bare 0. Behaviour does not change, so the existing tests only need to keep passing, including the final assertTab check after the loop.